When the device is offline or a fetch fails, the "near you" lists (restrooms, restaurants, events, what's next, food) keep showing their progress bar and spinner forever, so the user cannot tell that loading has stopped. A failed fetch should end the progress indicators and show the last fetched list again, if there is one.

Today StartThread in RestroomGPSAC parses off the UI thread and posts mUpdateResults only when the parse succeeds. If the parse throws, the exception is printed and nothing is posted, so the progress indicators stay visible. Also, if no fetch has ever completed, messages is null. The loop in the update method then throws, and its catch only logs the Throwable, leaving prograssBar and the parent's indeterminate progress showing. Both paths leave the screen spinning. I post mUpdateResults from the thread's catch as well, so the UI thread redraws from whatever messages holds. On a first failure messages is still null, so that update throws too. For that reason the update method's catch must also hide prograssBar and call getParent().setProgressBarIndeterminateVisibility(false). I prefer this to writing a separate failure runnable because it reuses the one UI-thread path and still shows any stale list. The comments that describe the old "stays visible" behaviour need rewording.

The same pattern exists in EventGPSAC, RestaurantGPSAC, WhatNextAC and FoodAC, so they get the same treatment. A test should go offline, press refresh, and assert that the progressbar is no longer VISIBLE.